The chat action module's logging and beaconing registries are switching to an accessor-method style instead of property reads. The upload-document use case still reads them the old way. It needs to fetch its logger and history-view beacons through the new accessors so the module keeps compiling and behaving the same.

Right now UploadDocumentUseCase holds two lazy delegates. mLogging reads ChatActionLoggingSet.uploadDocumentLogging and mBeaconing reads ChatActionBeaconingSet.chatHistoryViewBeaconing, both on first use. The registries are probably moving to getter functions so access goes through one controlled point. Once that happens these property reads stop resolving. The same pattern appears in AttachmentOptionFragment, UpdateDocumentUploadStatusUseCase, the metadata use cases and the file utilities, so all of them have to move together. Any other callers still need a search.

I'm keeping the `by lazy` wrappers and only swapping the property reads for getUploadDocumentLogging() and getChatHistoryViewBeaconing(). I could inject these through the constructor, but other code comments rely on first-use resolution, so the registries only need to be configured before the first log or beacon, not at construction. How the new getters behave when nothing is registered yet still needs a look. A test should pin that building the use case doesn't touch either registry, and that running execute logs and beacons through the instances that are registered.